The tile filter's hasImage flag doesn't mean a tile has an image. It marks a placeholder tile that shows the agency name and phone, and is sent as "IsEmpty". The misleading name makes the upload, preview and sync code easy to misread and misuse. The flag should be named for what it means, with no change in behaviour.

In this tile-set class, a tile is flagged in three places: when the server marks it "IsEmpty", and in both branches of the check for a group with more than one tile whose region, dealType, city, district and street are all blank. Each time it sets hasImage to true, puts the agency name in region and picks dealType from the phone type. Elsewhere the same flag drives the "IsEmpty" key in sync, the empty-frame visibility, the "매 물 접 수" placeholder text, and the toast that blocks saving an uploaded image. None of these has anything to do with images, so the name misleads whoever reads it.

I'll rename the field on EstateFilter to empty, not add a second field. Two fields could drift apart, and the meaning is a single thing. Every reader and writer has to move with it, including the activities, fragments and tile views, and the comments that mention hasImage. Because this is a pure rename, a test should check the round trip: "IsEmpty" sets empty, and empty writes "IsEmpty" = 1 back. It should also check that blank tiles in a multi-tile group still get the agency name and phone, while a group of one does not.